The remark bubble popup on the pick/send task details screen passes a bare -1 as its last colour to setBubble, while the other colours in the same call are named. The call should read consistently with named colours so the intended colour is obvious, with no visible change.

When a remark is set, the click handler inflates a TextView and builds a BubblePopup with setBubble(true, 5, Color.BLACK, Color.WHITE, -1). The -1 is not a sentinel like "unset". Read as an ARGB int it is 0xFFFFFFFF, which is exactly Color.WHITE. So the popup already renders white there, but a reader could easily take -1 to mean "default" or "none". Writing Color.WHITE states the intent and matches the other colour arguments in the call. I'd rather use the framework constant than add a local one, since Color is already used on this line.

This changes nothing at runtime, because the value passed is identical. The driver's task details screen builds the same popup with -16777216, -1, -1 and a raw 48 for gravity. Those should become Color.BLACK, Color.WHITE, Color.WHITE and Gravity.TOP, which needs the Gravity import there. A test only needs to confirm that both bubbles still look the same.